The material detail screen tests cover successful downloads, but nothing checks what happens when the shop serves a damaged effect archive. If a truncated zip ever gets marked as downloaded, or its group gets stored locally, the user sees "Use" for an effect that cannot be applied, and there is no obvious way to retry. I want a regression test in which the shop serves a cut-off effect zip. The download should fail, the button should go back to "Download", and no downloaded resource or stored group should be left behind.

The existing tests in MaterialDetailScreensTest open a group's detail screen, tap ll_down_load, and wait until groupStored reports the group and tv_permission_type reads "Use". Those runs all use the well-formed data that the local shop started by LocalServers serves. So the failure path of the effect download, meaning what the app does with bytes that are not a valid archive, is never exercised. I want that path covered in a test, because a half-written download that passes as complete is exactly the kind of bug that stays hidden.

To get a broken archive I build a throwaway shop data directory with Files.createTempDirectory. I copy groups_12.json from shopserver.ShopServer.defaultDataDir(), so the catalogue is unchanged. I write files/effect/hearts/hearts0/content.zip as the first 100 bytes of the real file, which keeps URLs and metadata identical and corrupts only the payload. I considered mocking the network layer, but that would skip the real download and unzip code, and that code is what I want under test.

The running shop has to be swapped out. I call LocalServers.stopShop(), then start a new ShopServer on ShopServer.DEFAULT_PORT with my data directory. A try/finally stops it and calls LocalServers.startAll(), so later tests get the normal servers back even if an assertion fails. I open the detail screen with openFirstGroup(4, EffectDetailActivity.class) before the swap, and wait briefly with waitFor(() -> false) so the screen settles against the good server first. After tapping, I wait for the state text to become "Download" again. Because "Download" is probably the starting label too, this wait alone proves little, and the assertions after it matter more.

Those assertions should pin down the real requirement. First, the Resource with id 12010 loaded through AppDataManager is either absent or has isDownState() false. Null is accepted because a failed download may never create a record at all. Second, groupStored(1201L) stays false. The test needs new imports for Resource, File and assertFalse.